The analytics event models do their constructor null checks and field-by-field equality through `g_2`, a helper class with an unclear name that lives in gson's internal package. It is hard to tell what `k` and `b` actually guarantee. The models also lean on a library's internal package for basic language plumbing, and that package can change without notice. These classes should use the standard Kotlin runtime's parameter null check and null-safe equality instead. Their contract then reads plainly: a required argument still rejects null, and equals still behaves the same.

`ExceptionEventModel`'s constructor takes twenty-one nullable values plus a bit mask `i`. Each set bit of `i` leaves the matching argument at its default of null. `exceptionType` is different: the mask never clears it, and it goes through `g_2.k(exceptionType, "exceptionType")` first. In `equals`, every field except `exceptionType` goes through `g_2.b`, from `profileId` to `nodeId`. `exceptionType` is compared with `!=`, so by reference. `ChannelSelectionEvent`, `PlayerFeaturesEventModel` and `InfoSelectionEventModel` follow the same pattern, and so probably do other event classes.

The problem is readability and coupling, not a visible wrong result. `g_2` sits under `com.google.gson.internal`, and its one-letter methods say nothing about their contract. From the call sites I infer that `k` is a "parameter must not be null" check that carries the parameter name, and `b` is a null-safe equality. I still need to confirm that against `g_2` itself before swapping anything. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state those contracts by name. `areEqual` is true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first.

`java.util.Objects.equals` and `Objects.requireNonNull` would also work. I prefer the Kotlin intrinsics for two reasons. They match the null-check and equality idiom these models already follow, and `checkNotNullParameter` reports the parameter name in the same form callers may already rely on. The `Objects` route would also probably raise a question about the Android API level. I will leave `exceptionType`'s reference comparison alone. It is an enum, so `!=` is already correct, and changing it would be a behavioural change this task does not ask for.

Edge cases come down to matching `g_2`'s semantics exactly. If `g_2.b` was anything other than plain null-safe `equals`, for example by treating null and empty as equal, swapping it would quietly change event equality. `channelId` is a boxed `Integer`, so it must keep comparing by value. Two separately boxed Integers holding the same number must still be equal. If `g_2.k` threw a different exception type than `checkNotNullParameter`, any caller that catches it would notice the difference. Those callers still need a look.

The `g_2` import stays in this file for now, because something else here, such as `hashCode` or `toString`, may still use it. I will check whether it becomes unused. The constructor comment still says `exceptionType` is passed to `g_2.k`, and the `equals` comment still says the other fields go through `g_2.b`. Both comments will be stale and should be reworded. The Kotlin stdlib must be on this module's classpath, which is worth confirming in the build setup. The same substitution is needed in the other event models so the helpers are used consistently.

A test should check the following:
- Two `ExceptionEventModel` instances built from identical arguments are equal.
- Flipping any single string field makes them unequal.
- Fields that are null on both sides, for example when cleared through the mask, still compare equal.
- Two distinct boxed `Integer` `channelId` values holding the same number compare equal.
- Passing a null `exceptionType` still throws, and the message names "exceptionType".

The same equality checks are worth repeating for the other models touched by this switch.